Method tracing across the codebase is inconsistent. The same BlockTracer helper is called through several different entry and exit pairs (begin/end, enter/exit, start/end), so the APM tooling gets markers in several shapes. In SocialRepository the request method and the two data-source getters are among the affected spots. All instrumented methods should report entry and exit through one uniform tracer API, with each method keeping its existing numeric ID.

In SocialRepository, requestRecommendLiveRoom and the remoteDataSource and localDataSource getters each put BlockTracer.begin before the work and BlockTracer.end after it. They use IDs 115405, 115403 and 115404. Other classes instrument the same way with different verbs. TestConfig, TickCounter and AppRegister use enter/exit. PlayerTabBean, PlayerUserSkill and SvgaPlayTask use start/end. That mix is the problem. Tooling that matches trace calls by name or collects entry and exit pairs has to know every variant. Changing a single call site would not fix it. The consistent fix is to move every site to MethodTracer.i on entry and MethodTracer.o on exit, with the numeric IDs untouched so collected data stays comparable.

Each file needs the MethodTracer import. I'm leaving the existing BlockTracer import in place for now, though it probably goes unused afterwards and needs a look later. The structure stays as it is: compute into a local, emit the exit marker, then return. That keeps the exit call ahead of the return. A test should pin down that each method emits an i and an o with the same ID exactly once, in that order, and still returns the same value.